In DirectoryCreator, the parameters of the coroutine entry points are still called obj and obj2. They say nothing about what each one carries, so anyone reading or debugging the directory-creation step must work out the roles from the casts. The parameters should be renamed to say what they hold. Behaviour must not change.

The class is a SuspendLambda with three entry points: invoke, create and invokeSuspend. invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation. It builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. create ignores its first argument and passes the same three ManagedFile directories and the completion to a new instance. invokeSuspend first calls ResultKt.throwOnFailure on its argument, then walks the three dirs. The opaque names obj and obj2 make it hard to see that one parameter is the receiver value, one is the completion, and the invokeSuspend argument is the resumed result.

I only rename the parameters: value and completion in invoke, value in create, result in invokeSuspend. create already used completion, so the names now match across methods. I keep the signatures and the cast types exactly as they are, because these override Function2 and the coroutine base class. Every use inside a body has to follow its new name. Nothing else calls these by parameter name, so callers need no edits. Existing tests should pass unchanged. At most, a test can check that a failed result still throws before any directory is made.